Many generated entity classes block setting or unsetting an attribute that the entity fixes or derives. They do this by throwing an SdaiException built from the bare literal 280. A reader cannot tell what that number means without looking up the error table, and a search for the meaning finds nothing. Any later renumbering would also miss these sites. The guard methods should state their intent by using the named SdaiException error code that matches 280. Callers must see exactly the same exception and code they see today.

In this class, the quantified_instance variant of the packaged connector component, a long run of setter and unsetter overrides exists only to refuse. The set and unset methods for Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, Id, Name, Relating_product_definition, Related_product_definition, Additional_characterization, Definition and Described_element each do nothing but throw new SdaiException(280). They cover attributes inherited through EProduct_view_definition, EProduct_definition, EProduct_definition_relationship, EProperty_definition and EItem_shape. The getters, test methods and static attributeX accessors nearby are not part of this work.

The problem is readability and consistency, not behaviour. The literal 280 is a magic number. SdaiException already defines named codes, and the one that carries value 280 is AT_NVLD, the "attribute not valid" condition. That name describes these methods exactly: the attribute cannot be assigned on this subtype. Other classes in the project use the same pattern, including shape models, actions, units, oriented faces and paths, and listed data. A comment in one of them says setting and unsetting "always throw code 280". So I'll make the same substitution in all of them, and this file is only the largest single batch. I still need to check that AT_NVLD really is 280 in the SdaiException the project builds against. If it is not, the change would quietly alter the error code, and I'd stop.

I could also add a private helper such as a notValid() method that throws, or push the refusal into a shared base class. Either would cut the repetition. But these methods sit in class hierarchies I don't control here, and each override has to declare the exact signature it shadows. A helper would also change the stack frames, and it would make the code differ from every other generated class. The plainest fix, readable and low-risk, is to swap the literal for the constant in place. The method signatures, the throws clauses and the decision to throw all stay untouched.

A few edge cases need thought. Since AT_NVLD is a compile-time int constant, the compiled constructor call should be identical, and callers that catch SdaiException and inspect its error id must see the same value. The overloads differ only by the type parameter, for example setName on EProduct_definition_relationship versus EProperty_definition, and setDescription on EProduct_definition versus EProduct_definition_relationship. I'll make sure every one of them gets the same treatment so no stray 280 is left behind. A grep for "SdaiException(280)" across the source tree afterwards should come back empty. Any comments that still cite "code 280" can stay, or can mention the constant name as well. I'd rather not rewrite prose without a reason.

Nothing else in the class has to change, since the exception class is already imported for the throws clauses. The wider sweep across the other entity classes belongs in the same change, because a partial conversion would leave the codebase more confusing than before.

For a test, I'd pick a quantified_instance object and call a few of these setters and unsetters, say setName_x, unsetFormation and setDescribed_element. Each call must throw SdaiException with an error id equal to both SdaiException.AT_NVLD and the number 280. That check locks in the behaviour and also guards against the constant's value drifting later.